HomeZiXunActivity shows and hides its content layout by passing raw integers (8 and 0) to setVisibility, which makes the intent hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed with the framework's named visibility values.

Right now HomeZiXunActivity hides contentLayout with setVisibility(8) when it builds the list-page HTML. It shows contentLayout with setVisibility(0) when it shows a detail and sets titleView3 to the selected title. Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, though, and 8 could easily be mistaken for INVISIBLE (4). The same cleanup is being done in other activities, such as KdsBaseActivity and ImageGuideActivity, so this file should match them.

The fix is to import android.view.View and swap each literal for its constant. The values are identical, so nothing changes at runtime, and the null checks on contentLayout and titleView3 stay as they are. I should also scan the rest of the file for any other bare visibility numbers or colour ints to keep it consistent. A test only needs to confirm that contentLayout is GONE in the list path and VISIBLE in the detail path.